Several video-editing screens have local variables and fields with leftover numeric suffixes, such as offset1/offset2, endTime2/diffTime2, startTime2, defaultFilter1, duration2 and progressDialog2. These names do not say what the values mean. Some even suggest a "first" copy that does not exist. Please rename them to descriptive names across the trim, reduction and clip activities, and keep behaviour exactly as it is. The aim is to make the timing, animation and dialog code easier to read and maintain.

In VideoTrimActivity, the playback-position animator is built from two pixel values named offset1 and offset2. They are computed from mCurrentStartProgressPos and mRightProgressPos, each shifted by FRAMES_PADDING and the scroll offset and scaled by pixelsPerSecond. So they really are the start and end positions of the icon, and I'll call them startOffset and endOffset. In the save onFinish callback, endTime2 and diffTime2 measure elapsed time against startTime, and no other endTime or diffTime is declared in that scope. Plain endTime and diffTime read better and should not clash with anything, though I'll let the compiler confirm there is no shadowing in the enclosing method.

The same cleanup applies to the sibling activities. VideoReductionActivity gets startTime, defaultFilter, endTime and duration. VideoClipActivity's dialog field becomes clipProgressDialog, its onSuccess parameter becomes outputPath, and its class comment, which names the field, is updated too. In VideoReductionActivity, one log string still reads "startTime2=". It is only message text, so I can leave it, but I'll note it. Renaming the startTime field there means checking that no local called startTime already exists in the methods that use it.

This is a pure rename, so nothing about behaviour should change. The animator keeps the same values, its duration still works out to the end position minus the start position in ms, and the log output stays the same. There is no new logic to test. A build and a quick manual check are enough: trim playback should still move the icon smoothly, and save should still log diffTime and dismiss the dialog.